In CunWeexItemHandler, the block that fills OptionData's row and sectionHeight uses two StringBuilder locals called sb and sb2. The names say nothing about what each one builds, so the code is harder to read than it needs to be. Give them names that say which one builds the row and which builds the section height. Behaviour must stay exactly the same.

Right now, when the view holder's dynamic_component_view_position tag is a non-null Integer, the code makes a new OptionData. One builder appends an empty string and then the position tag, and the result goes into optionData.row. A second builder appends an empty string and then dynamicItemData.style.height(), and that result goes into optionData.sectionHeight. Finally the OptionData is set on the holder. The only problem is naming. Nothing in sb or sb2 tells a reader that one means row and the other means height.

I am renaming them rowBuilder and heightBuilder. I am not collapsing each one into a String.valueOf call or simple concatenation, because the goal is a rename with zero behaviour change. Keeping the append sequence exactly as it is makes that easy to confirm. CunWeexNewItemHandler has a similar sb/sb2 block, so I am renaming it there too to keep the two handlers matching. No new test is needed. Existing expectations, such as position 3 and height 120 giving row "3" and sectionHeight "120", should hold unchanged.